The lead-grabbing suite (ShangjiJobsTest) has no coverage for leads after they have been grabbed. The 我抢到的 tab has three unchecked behaviours. A live lead there should show its actions (加为私客, 标为无效). Its phone button should dial that lead's own number. Lead countdowns should run toward recall, both for open leads and for the agent's own leads. We want tests that pin these down, so that a regression in the countdown or in the dial target shows up. Without them, agents could call the wrong customer or see a frozen timer.

The suite already drives the wait-grab list through Start. It checks the pre-grab state ("后开抢") and the push time once a grab happens, and it stops there. Nothing exercises the 我抢到的 tab. I'll add two scenarios, S5 and S6. S5 routes to the waitgrablist page and taps 我抢到的. It expects 韦先生 with 加为私客 and 标为无效, then taps 电话. The test log should record a DIAL intent for tel:13800004802. Checking the logged intent is better than checking any screen text, because what matters is which number the system is asked to call.

S6 uses the vipopportunity route. After waiting 45 seconds, the open lead should read "后回收", and its minute field should not be "00". On the 我抢到的 tab, the 约车商机 lead must actually tick. Matching a fixed time string is brittle because it depends on the fixture clock. Instead, a small helper named secondsLeft reads the owner_grab_minute and owner_grab_second TextViews through start.find and combines them into a total in seconds. The test waits 5 seconds and asserts the total dropped by exactly 5. That catches both a frozen timer and one that skips. It also works across a minute boundary, since the total is computed in seconds. Then 电话联系 must dial tel:13800005804.

The helper needs android.widget.TextView imported, because find returns a view that must be cast. The two routes and the 电话 and 电话联系 labels probably reflect different layouts for the two pages, and I keep them apart. I only assert text and intents. Nothing in these tests checks server records.